In LuckyCouponImgView's status logic, the local holding the item's button type is called `tmp`. That name says nothing about what it holds, which makes the "got"/"out" override inside the active window harder to read. It should get a name that says what it holds, with behavior unchanged. The same kind of cleanup is going on across the home item views.

Inside the branch where currentTime falls between startTime and endTime, the code sets status to STATUS_START. It then copies item.btn_type into a local named `tmp`. If that value equals STATUS_GOT or STATUS_OUT, it replaces status with it. The comment explains the override, but the variable name hides that the value is the button type. I'll rename it to `btnType`, matching the field it mirrors. The HomeBannerView height parsing is getting the same treatment.

This is a pure rename scoped to one branch, so nothing outside it is affected. The TextUtils.equals comparisons and the assignment to status stay as they are, and the surrounding branches for before-start and end are untouched. A test would only need to confirm that the status still resolves to got or out when btn_type carries those values inside the window, and to start otherwise.